The news tab's timeline has no test showing that pulling the list down fetches fresh articles. Requirement N7 says a downward pull past the list header should reload the channel from the server and put the newest article on top. Without a test, a regression in pull-to-refresh could ship unnoticed. The behaviour should be covered alongside the existing news tab tests.

The existing test class already boots MainActivity under Robolectric against a fake news server. It waits for the tab layout to hold its three tabs and for the recycler view with id iRecyclerView to fill, using helpers like waitFor, rows and firstTitle. The article count comes from the server seeded through addArticles. What's missing is a check for requirement N7: after the user pulls down, the list should show what the server has now, not just its first load. I'll add a test that waits for the initial 6 rows, adds one more article with addArticles(1, "1"), then simulates the pull.

I could call a refresh method on the list or adapter directly, but that would skip the gesture handling the requirement is really about. So I'll dispatch raw MotionEvents to the RecyclerView: a down at y 100, moves to 200 and 400, and an up at 400. That drag should go well past the header threshold, and the only new import is MotionEvent. The test should pin down two things: the row count reaches 7, and the first title is "第1条", so the new article sits at the top rather than being appended. Whether the list's touch handling actually responds to dispatched events under Robolectric still needs a look.